The rules-and-terms settings screen and its sibling screens declare view bindings with no view ids, so binding cannot find its targets. The screens also still override the old setup hooks after the base activity renamed them. Both must be fixed so the screens compile and open.

Right now `mWebView`, `toolbar` and `lToolbarTitle` carry a bare `@BindView` with no id. ButterKnife cannot resolve a target from that, so `ButterKnife.bind(this)` in the setup hook cannot fill these fields. The two overrides, `setupComponents` and `setupLogic`, also no longer match the hooks the base activity calls. I give each annotation its id, `R.id.toolbar` and `R.id.lToolbarTitle`, and rename the overrides to `onPreNavigationSetup` and `onPostNavigationSetup`, as the other settings, register, recover-password, contact-card and attachment screens are doing. Javadoc that mentions the old names has to follow.

The web view uses the raw number 2131230855 instead of an `R.id` reference. That is unclear, and I want to check it against the layout, since the privacy screen binds `R.id.lWebView`. Binding still has to run first in the pre-navigation hook, and the null-guarded toolbar blocks stay as they are. A test should check that the views are non-null after the pre hook runs and that the stats calls fire in the post hook.